The generated endless-section classes disagree on what to call the form passed to their constructors. This one uses the cryptic abbreviation `FO`; siblings use `form`, and one even uses `parent` for the Form next to a Section argument named `parent2`. Anyone reading or reviewing these classes has to work out each time which argument is the owning form and which is the enclosing section. I want every one of these constructors to use one clear name for that first argument, saying it is the root form. Behaviour must not change.

This class has two constructors. The one taking a single String delegates to the array constructor with a null name array, and only afterwards wraps the single name into `this.name`. The array constructor calls `super` with the same arguments, allocates `subNode` as a `Section[32]`, and fills every slot. Slots 0 to 3 are the `AttrRowCount` and `Attr` control attributes (ids 1717 to 1720), and slots 4 to 31 are the `Field__Standard*` fields at odd ids from 1721 to 1775. Every one of those calls, plus the `this(...)` and `super(...)` calls, receives the Form argument currently named `FO`.

Nothing is broken at runtime. The trouble is legibility and consistency. `FO` says nothing about its role, and the sibling classes I am touching use `form` or, worse, `parent`. In the `Get1084Forms` class that produces `parent` for the Form and `parent2` for the Section, which reads backwards. Since all of these classes share the same constructor shape (Form, Section, name or names, int), they should share a parameter name. I am going with `formRoot` for the Form everywhere.

I considered just adopting `form`, since one sibling already uses it. But `formRoot` makes the distinction from the Section argument explicit: one is the root form that owns the tree, the other is the immediate enclosing section. That is exactly the confusion the `parent`/`parent2` naming shows. I am deliberately leaving the other parameters alone (`super0`, `name0`, `suffix0` here; `section`, `parent`, `parent2`, `index`, `secNr` elsewhere). Renaming them too would widen the change without addressing the specific ambiguity, and it can be done separately if wanted.

The rename is purely local. Java parameter names do not affect the constructor signature or callers, so nothing outside these constructors needs to change. Every use inside the bodies must change together. That covers the `this(...)` call, the `super(...)` call and all 32 `subNode` constructors here. A missed occurrence would not compile, because `FO` would no longer resolve, so the compiler catches omissions. The one thing I still need to check is whether `Endless`, `Section` or a superclass declares a field called `formRoot`. If one does, the parameter would shadow it, and although these bodies never refer to such a field, a later edit could be misled. I will also keep the existing comments intact: the null-name delegation, slot 0 to 3 staying `Attr`, and the `Integer.MAX_VALUE` default matching `buildRef`. Their content is independent of the parameter name.

The other classes that change alongside need the same treatment: the `BEIERFORHOLDDELTAKS`, `B1030 ... Endless19` and `B1084S ... Get1084Forms` classes, plus further generated Endless subclasses. In each, every Form argument threaded through `this`, `super` and the `subNode` allocations is renamed. The ids, types, field-name arrays and `Cache` references are not touched.

A test does not need to change, but one should still pin the behaviour down. Constructing this class with a given Form and Section should yield `subNode` of length 32 with no null slot, and slots 0 to 3 should be `Attr` instances. Each subnode should be wired to the same Form instance that was passed in, and `name` should end up as the single-element array when the String constructor is used. Running the existing construction and `buildRef` paths for these sections before and after should produce identical trees.